The fill-in board in the pass-level screen has no test coverage. Add a test for two behaviours. Tapping a filled grid should clear it and make the tile show again in the pool. A wrong full answer should be added to the wrong-answer book and clear its grids after 2 seconds so the player can retry. Without this, regressions in these interactions go unnoticed until players hit them.

The test class already has helpers I can reuse: openClass31, tile, text, click, waitUntil, wrongBook, later, answer and waitLevel. Level 31 looks like a grid of three. The first grid comes pre-filled with "柳". The tile pool lives in fl_bottom_grid_container and the grids live in ll_question_container inside the TktView. I want to pin down the give-back path first. I tap a tile that isn't "宗" and check three things: its text lands in grid 1, the tile's tv_grid becomes INVISIBLE, and tapping grid 1's ll_grid_container empties the grid and makes the tile VISIBLE again. I hold on to the exact tile view rather than re-querying, because the point is that the same tile comes back.

For the wrong-fill path, I fill the remaining grids with tiles that aren't the correct ones ("宗", "元"). This probably makes "柳" plus two wrong characters. I wait until wrongBook("fltz", "31") holds exactly one entry, so the test relies on the book write finishing rather than on timing. Then I advance 2000 ms and assert that both grids 1 and 2 are empty. Grid 0 should stay as it is, but I don't assert that. Last, I answer correctly through the existing helper and wait for level "2". That shows the retry still works after the clear and the level moves on.